Several fields in the flight chess scene and related classes have misleading names. The static counter of rounds left is called a score, and other fields are named after things they are not. Rename them so the code reads the way the game behaves, and keep the reflection-based tests passing.

FlightChessScene keeps the number of rounds left in a static field called scoreRemaining, and its starting value in startScore. Both are set in state 10 from LookupTables.roundCounts, and the comments already say they are round counts. A score name invites confusion with real scoring, and Piece's achievement check reads it as a round count when it compares it to 1. I am also renaming a few other fields whose names do not match what they hold. dialogShown, dialogX and dialogY become resultShown, resultX and resultY, because they track the result image. flameSprite becomes hurricaneSprite, flagSprite becomes focusSprite, and miniGame becomes shop, since it holds a ShopScreen.

Because the tests reach these fields by string name through reflection, the compiler will not catch stale names. Every reflective get and set has to be updated by hand, or the tests fail at run time with missing fields. In this file that means the nextTurn test. It sets roundsRemaining to 2, then checks that the count stays at 2 after the first row's turn and drops to 1 when the turn wraps from row 2 back to 0. Its behavioural assertions stay as they are, so the test still pins down that the count only drops on wrap-around.